The free songs screen crashes when the search text changes, or when the search is reset, before the song list has been created. This happens in testing states where initData has not run. Resetting the search should cope with a missing list instead of throwing.

Both paths that restart loading (the search text watcher and the reset branch further down) set page to 0 and isHasRow to true. They then call songs.clear() and post runLoadData, first dropping any queued post with removeCallbacks. songs is probably created only in initData. If the activity runs without it, as in a testing state, songs stays null and the clear call throws before the reload is ever scheduled. I want both sites to skip the clear when songs is null and still reset the paging state and queue the reload.

I'll guard each call site with a null check and leave songs null. I won't allocate a list there, because that would hide the missing initialization and might leave the adapter pointing at a different list than the one being filled. runLoadData and whatever reads songs may hit the same null, so they still need a look. A test should fire a text change and the reset path with songs null, check that neither throws, and check that page and isHasRow are reset.